The balance lookup in the recharge screen still builds its request as a dedicated BalanceReq. The balance call now takes the shared CommonReq, like every other balance caller in the app. This screen needs to match so it keeps compiling and fetching the user's balance.

Right now RechargeActivity fetches the balance by calling MessageApi.getBalance with a BalanceReq whose tId is set to UserModule.userId(). The balance API is moving to the generic CommonReq as its request type. FeatherPostDialog, PropsModule, UserModule, PresentedFragment and MineUnityFragment are all being switched the same way. If this screen keeps BalanceReq, it no longer matches the call's parameter type. The only field set is tId, so CommonReq can carry the same user id with no loss.

I'll swap the constructor to CommonReq and drop the unused BalanceReq import, since CommonReq is already imported here. The response handling stays as it is, including the balance entry keyed 1 shown as a whole number. A check should confirm the request still carries the user's id and that the displayed balance is unchanged. I'll also grep the rest of the project for any leftover BalanceReq use.